In the in-class rule panel there are two related bugs. First, after an AM hierarchy object that grants modify rights is selected, selecting a non-AM hierarchy object still leaves the user able to modify. Second, the move up/down buttons for a selected rule are enabled wrongly. Modify rights should follow only the current selection, and the move buttons should match the rule's real position among its siblings.

When a hierarchy object is selected, m_userMayModify is set from bit 3 (mask 8) of getAccessFlags() only if isAMObject() is true. For any other hierarchy object the field is left alone, so a permission from an earlier AM selection carries over. I'm adding an else branch that sets it to false. That way the flag always reflects the object that is selected now. Objects that are not ICSAdminHierarchyObject never reach this branch, and I haven't checked how they are handled. That path still needs a look.

In the move-button logic, the index of m_selectedNode is looked up with l_node.getIndex, and the bound uses l_node.getChildCount. The selected rule is a child of l_parentNode, so that lookup is wrong. If the node is not a child, getIndex probably returns -1, and the count is the wrong one. I'm switching both calls to l_parentNode. A test should cover three sibling rules: the first enables only down, the last enables only up, and the middle enables both. Another test should show that selecting a non-AM object after an AM object with bit 3 (mask 8) set leaves modify disabled.